The shared UI helpers are now called with one common set of named arguments. That covers Placeholder, SectionDividerItemDecoration, OnSuccessListResponse and ToastMessageManager.showMessage. This tracks-listing fragment still passes the old per-screen names, such as imageId, titleId, isButtonVisible, sectionType, storage and coordinatorLayout, so it no longer matches those helpers. Bring its call sites in line with the unified parameter names so the module builds again and stays consistent with the other fragments.

This fragment builds an empty-state Placeholder with imageId, titleId and isButtonVisible. It adds a SectionDividerItemDecoration keyed on sectionType. It feeds OnSuccessListResponse a storage argument and passes coordinatorLayout when it shows the error toast. Other screens are moving to one vocabulary. For Placeholder that means icon, title, message, actionLabelData, isActionEnabled and action. The divider decoration now takes holderType. These call sites therefore probably stop compiling, or at least drift from everywhere else. The fix is a pure rename of named arguments, with the same values passed. The music-note icon, the lb_no_tracks_added string, an action that is turned off, the ContentAssetItemHolder.ViewHolder class, dataIds and the activity's coordinator layout all stay as they are. The empty state still has no button, the divider still targets the same holder type, and the error toast still goes to the same layout.

I use the new named arguments rather than switching to positional arguments, because positional calls would silently break if the parameter order changed. For the toast, view is the new name for the anchor. I still need to check that showMessage accepts a nullable view, since getCoordinatorLayout can return null. Nothing in the behaviour changes, so the main check is that the module compiles. A quick UI test could confirm that the empty list shows the no-tracks placeholder with no action button.